The click listener that opens the approvals screen from the document and action fragments uses generic names for its constructor parameters and locals: `str` for the status, `obj` for the owning fragment. Both are stored in fields already called `status` and `owner`. Anyone reading `onClick`, or the `BundleKt.bundleOf` call that builds the `APPROVALS_ARG` and `STATUS_ARG` arguments, has to map those names back to the fields by hand. I want the parameters and locals named after what they hold, so the listener reads clearly. Its behaviour must not change at all.

`ApprovalsNavClickListener` takes a list, a string, a `ViewModelFragment` and an int. It stores them as `approvals`, `status`, `owner` and `kind`. In `onClick` it copies those fields into locals and switches on `kind`. For case 0 it casts the owner to `BaseDocumentFragment`. For any other kind it casts it to `BaseActionFragment`. Each branch null-checks its values, builds a bundle with `APPROVALS_ARG` and `STATUS_ARG`, and calls `navigateTo(2131362415, bundle)`. The logic is fine. The problem is that the constructor parameters and the copied locals are called `str` and `obj`, so the reader has to track by position which value is which.

The fix is a plain rename. I'll call the constructor parameters and locals `status` and `owner`, matching the fields, and qualify the assignments with `this.` so the shadowing is harmless. I'm leaving `list` and `i` alone to keep the scope tight, even though `approvals` would also fit. I'm not renaming the fields, because other code may read them and that would widen the change. I'm also not folding the two nearly identical branches into one. The casts differ and the null checks carry different `"this$0"` targets, so merging them is a separate refactor.

Edge cases are mostly about not changing strings. The `Intrinsics.checkNotNullParameter` message texts (`"$approvals"`, `"$status"`, `"this$0"`) must stay as they are, because they appear in exception messages. The bundle keys must also stay exactly as they are, since the destination screen reads them under those names. The destination id and the branch order stay put too. Any uses of the old names inside the method must all move to the new ones together so nothing resolves to the wrong value.

The same cleanup is happening alongside in `ApprovalListFragment`, `CallbackAdapter`, `IdStateViewModel`, `SingleStateViewModel`, `ReviewAndTopicCallbacks` and `GoalUseCaseFactory`, so this file follows the same pattern. For a test, I'd construct the listener with each kind and a mocked fragment. I'd then check that `navigateTo` receives 2131362415 and a bundle whose `APPROVALS_ARG` and `STATUS_ARG` hold the passed list and status. I'd also check that a null status still throws from the parameter check.